The app's dependency component routes map creation and member injection through a single helper, `h.j.a.b.i1.e.a`, whose name says nothing. Its overloads do unrelated jobs: sizing the multibinding maps, setting the dispatching injector on activities and bottom-sheet fragments, and setting each activity's view model factory. You cannot tell from a call site what is being injected or into which field, so the wiring is hard to review or debug. Each of these spots should state plainly what it builds or sets. The injected values and map contents must stay exactly as they are.

Right now every multibinding map in this component starts as `h.j.a.b.i1.e.a(n)`. That covers the four-entry application map, the activity injector map with five entries, the video content view model map with three, the fragment injector map with twenty-two, and the VoviActivity view model map with eighteen. The two `inject` methods on the activity components call overloads of the same name twice, once with the dispatching injector and once with the `ViewModelFactory`. The audio share and playlist bottom sheets call it a third way to receive `fragmentInjector()`. The name is unclear, and the overloads are told apart only by argument types. That is the whole problem. A reader has to open the helper to learn that one call sizes a map and another writes a field.

I want each call site to say what it does. For the maps, Dagger's own `DaggerCollections.newLinkedHashMapWithExpectedSize` is the intended utility, and it keeps the insertion order that the `put` calls rely on. I probably want to confirm that the existing helper also returns a linked, pre-sized map. If it does, iteration order and behaviour stay identical. The expected sizes stay as they are, and so do all the `put` calls that follow.

The activity's android injector lives on `DaggerAppCompatActivity`, so I route it through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Dagger generates that entry point for exactly this purpose, and it avoids reaching into a field this package probably cannot see. The `viewModelFactory` field is declared on our own activities, so a plain assignment is the clearest choice. The bottom-sheet fragments do not extend a Dagger base class; they hold their own `androidInjector` field, so a direct assignment fits there too. I could have kept one shared helper under a better name. But a wrapper whose only job is a field write just brings back the indirection I am trying to remove.

The direct assignments need the target fields to be reachable from this component's package. `viewModelFactory` on `VideoContentActivity` and `VoviActivity`, and `androidInjector` on `AudioShareBottomSheetFragment` and `PlaylistBottomSheetFragment`, must be non-private. If they are private today, they need widening in their own classes. The helper class may become unused once nothing calls these overloads, so it needs a look; other spots in this file may still call it.

Several things must not drift. Both activity components still build a new map and a new `ViewModelFactory` on every call, and the comments already say so. The share sheet still gets no factory and still receives the shared `AudioShareSource`. The playlist sheet still gets its own `AudioContentLoader`. VoviActivity still receives the wrapped `LessonFiltersDispatcher` after the two assignments. The activity injector is still `activityInjector()` for the video content activity and `fragmentInjector()` for VoviActivity. Swapping those would quietly break fragment injection.

A test should inject each activity through the component and check two things: the android injector is non-null, and the view model factory is non-null and can create `MainViewModel`. For the bottom sheets, the test should check that `androidInjector` is set and can inject a child fragment type registered in the twenty-two-entry map. Asserting that the view model map yields `FeaturedViewModel` from VoviActivity's factory would also pin down that the eighteen-entry map is still complete.